The details screen's setup code wraps every view lookup in an explicit cast: text labels, image buttons, the related-book image views, the pager, the progress bar, the page indicator and the layouts hidden when nothing related is found. The build tooling now flags these casts as redundant, so the warning list is noisy and real problems get lost in it, and the casts make a long setup block harder to read. The screen should look up its views without the needless casts. It should work exactly as it does now, with the same views, the same listeners and the same visibility changes.

The setup in `onCreate` fetches about two dozen views, and every call looks like `(TextView) findViewById(...)` or `(ImageButton) findViewById(...)`. The same pattern appears where the `CirclePageIndicator` is attached to the `viewPager`, and in the branch that hides `textLabel`, `border1`, `border2` and `bottomLayout`. One of them, `shadowView = (View) findViewById(...)`, casts to `View`, which is a no-op whatever the platform version. The others were needed when `findViewById` returned plain `View`, but the framework method is now generic (`<T extends View> T`). So the target type on the left of each assignment already fixes what comes back, and the cast adds nothing.

The cause is simply that the code predates the generic signature. This cleanup only works if the module compiles against an SDK where `findViewById` is generic, which I believe is API 26 and later. I still need to look at the build configuration to confirm that. The change is about compile-time typing only, so the minimum SDK does not matter. If the compile SDK turned out to be older, removing the casts would break the build, and the right move would be to raise it first. I will not keep the casts as a workaround.

I am dropping the casts and not hiding the lint warning. Suppressing it, whether for the class or the whole file, would keep the visual clutter and also hide any future cast that really is wrong. I am also not moving to view binding or another lookup helper. That would be a bigger structural change in a screen that touches many views, and it would need changes outside this class. Removing the casts keeps every field declaration, every ID and every call order exactly as it is.

There are a few edge cases in how the type gets inferred. Assignments into `imageViewArray[0..2]` infer `ImageView` from the array's element type. The reassignment `txt = findViewById(R.id.border2)` infers `TextView` from the local variable declared just above. Custom views such as `CircularProgressBar` and `CirclePageIndicator` infer from their declared types in the same way. The one pattern that would still need a cast or an explicit type argument is a lookup whose result is used straight away, without going into a typed variable. Every call here goes into a field or a local first. Runtime behaviour is the same: the compiler still inserts a checkcast, so a layout whose view type does not match the declaration fails with the same `ClassCastException` at the same line as today.

Nothing else in this file has to change. The calls right after each lookup, like `setSelected(true)`, `setTypeface`, `setMovementMethod`, `setMax(100)`, `setViewPager`, `setFillColor` and the `View.GONE` visibility calls, keep working because the variables keep their declared types. I should grep the rest of the class for any cast lookups I might miss, so the cleanup is consistent. I will not touch the separate `getResources().getColor(...)` deprecation in the same block, so this change stays focused.

As for verification, the main guarantee is that the module still compiles and the redundant-cast inspection no longer reports this class. On a device, the details screen should open and show title, ISBN, author, pages, language, price and description as before. The buy and option buttons should still respond to clicks, and the pager and indicator should still page together. When there are no related books, the label, both borders and the bottom layout should stay hidden. An instrumented test that opens the activity with a `position` extra and checks that those views exist and have the expected visibility would pin this behaviour down.